The demo dashboard fragment registers for an activity result with a contract whose name, c.d(), says nothing about what it launches or returns. Readers cannot tell what the registration expects. It should plainly use the standard "start an activity for a result" contract, so its intent is clear and it is easier to maintain.

In onCreate, DashboardDemoFragment calls registerForActivityResult with c.d() as the contract and androidx.room.d(3) as the callback. I can't tell from c.d() what kind of contract it builds. The fragment probably only needs the generic start-for-result contract, which takes an Intent and gives back an ActivityResult. Before swapping it I need to check that c.d() really behaves that way. If it is some other contract, the callback would receive a different output type.

I'll use ActivityResultContracts.StartActivityForResult() from androidx.activity.result.contract and add that import. I won't write a custom contract. I'm leaving the callback as it is, although its name is also unclear and it still needs a look to make sure it accepts an ActivityResult. The returned launcher is still thrown away, so nothing launches through it yet. A test should check that the fragment gets created without error and that the registration still happens in onCreate. Other files that depend on c.d() may need updating too.